MeetingSDKApp no longer compiles against the current CheckAIProtocolAction. The AI protocol check is no longer reachable as a static call on the class; it is now reached through a shared instance. The three privilege checks still use the old static form: checkWpsAIPrivilege, checkWpsAIPrivilege2 and checkWpsASRPrivilege. They need to keep working. Each should show the protocol prompt on the fragment callback's host activity and act on the user's choice exactly as before.

Today each of the three privilege checks calls CheckAIProtocolAction.checkProtocolVersion statically. Each passes getFragmentCallback().getHostActivity() and a lambda that branches on ProtocolActionEnum.AGREE. In checkWpsAIPrivilege and checkWpsASRPrivilege, agreeing leads into loadWpsPlusPrivilege. In checkWpsAIPrivilege2 the protocol check runs only after loadWpsPlusPrivilege and isAIEquity, and agreeing calls callBack with true. CheckAIProtocolAction has probably become a Kotlin class whose checkProtocolVersion is an instance method behind a companion getInstance(). That would make the static form invalid from Java. SystemUtil seems to have gone the same way, since AlviVanController now calls it through SystemUtil.Companion.

The smallest fix is to call CheckAIProtocolAction.Companion.getInstance().checkProtocolVersion at the three call sites. The arguments and lambdas stay as they are, so the consent-before-privilege ordering and the logging don't change. I could add a Java-friendly static wrapper on the Kotlin side, such as @JvmStatic, but the other call sites already use the Companion style. Matching that keeps the SDK consistent, and the protocol object stays a single shared instance.

The null-handling doesn't change. getFragmentCallback() must still be set before these checks run, because its host activity shows the prompt. Any other Java callers of the old static form probably need the same update and still need a look. A test should check three things: that AGREE reaches the privilege load or callback, that any other action doesn't, and that the prompt is shown on the host activity.